When someone sets up a Wi-Fi sensor and reaches the screen for choosing its room, the "create room" card is an empty surface with no label or icon, so there is nothing telling them they can add a new room from there. The card should show an add icon beside the "create room" text. Choosing it should let them pick a room type, name the room and create it, and the sensor should then be paired in that new room, not in some other room.

Right now CreateRoomCard draws only a Surface with the app's image shape and surface colour, and nothing inside it. It has no text and no picture, so people can't tell what it is for. Tests can't reach it by text either. I'm filling it with a Row: the ic_round_add image tinted with LocalColors' iconTint, then the choose_room_create_room string in body typography. The Row uses the screen's horizontal padding, so the card matches the rest of the list. Giving the card a real label fixes what users see, and it also lets a test tap it the way a person would.

The test should follow the whole flow end to end. It seeds a home, picks Wi-Fi sensor and the Ground zone, and presses Next. It taps create room, picks Bedroom, waits for the roomName route, types "Guest room" and presses create. The create_room_title text probably also appears as the screen heading, so I'll match the node that has that text and also has a click action. That needs the hasClickAction import. Then the test should check three things. The POST to the zone's rooms endpoint carries the typed name. Navigation ends on the QR scanning route. The roomIdArg in the current back stack entry equals the id the backend gave the new room. Matching only the route would miss the real risk, which is pairing the sensor in a different or stale room.

The contact sensor test in the same class taps "Contact sensor" right after opening the what-to-set-up screen. If the list hasn't been composed yet, performScrollTo can fail at random. Waiting for the text to appear first makes that test stable, and it doesn't change what the test checks.